Annotation queries break in two cases. When there is nothing to match, the filter ends up with empty parentheses, which is invalid SQL. When no annotation type is given, the query refers to a column that does not exist. Both cases should return a correct result, not fail.

The first query builds its WHERE text as "deleted=0 AND (" plus annotationCondition plus ");". When annotationCondition comes out empty, probably because no items were collected before this point, the result contains "()", which SQLite rejects as a syntax error. The intent in that case is to match nothing. Substituting "0" when TextUtils.isEmpty is true makes the clause "AND (0)", which is valid and always false, and leaves the non-empty path unchanged. I prefer this to returning early or special-casing the caller, because the condition string stays the single place where the filter is defined.

In the type-based query, the fallback branch for a type that is neither of the handled ones uses "delete=0". The other branches use "deleted=0", so this is a typo, and it probably errors out as an unknown column or keyword. Tests should check that an empty condition set returns no rows without throwing, and that the untyped query returns every non-deleted annotation.